When a rearing is created from the stocking screen, its start_date goes to the server exactly as the user picked it, in a display form such as "14-Dec-2026". The server expects its own date form. The stage start date and the stocking date already use it, so the rearing should match.

Right now the rearing item in StockingFragmentVm gets "start_date" set straight from selectedAvailableDate. A comment beside it says the stage start_date and the stocking date both go through BhUtils.returnDateFormatForServer, and that is the inconsistency. The rearing record therefore carries the user-facing date string while its sibling records carry the server form. The fix is to pass selectedAvailableDate through the same BhUtils.returnDateFormatForServer before putting it in the object. That keeps one conversion path, and I avoid reformatting it by hand or changing what selectedAvailableDate holds, since other uses probably depend on its display form. The comment goes away because it explained behaviour that no longer holds.

In the rearing test, after the stocking is submitted, I'll assert that the last bh/rearingdetails record's start_date matches a yyyy-MM-dd pattern and not the display form.